The professional-mode tests only pass when the test display runs at baseline density, one pixel per dp. The ruler drags, the item spacing and the arc-view badge check are all written in raw pixels. The suite is moving toward a phone-like screen instead of the default configuration, and on a denser display these tests fail: a drag covers only part of an item, and the badge checks read pixels at the wrong spots. The tests should give the same answers at any screen density, so they keep checking what the user would see.

Right now ProfessionalModeTest works in raw pixels throughout. The static ITEM constant is 50, and its comment says this means five ticks of 10 px at mdpi. The MF test drags the ruler by -100. The ISO tests drag by -3 * 100, the dashboard reset drags EV by 2 * 100 and MF by -9 * 40, and the arc-view test measures, lays out and draws into a 48 by 48 bitmap, sampling at (24, 24) and (24, 2). Each of these numbers holds only when the density is 1.

The ruler views probably space their ticks in dp, so the true spacing is ten times the density in pixels. The other test classes are moving away from per-class display setup. DualVideoModeTest no longer declares its own xxhdpi qualifiers, and the camera output sizes and free storage now come from LaunchCamera.registerCameras for every suite. That probably means the common test configuration is becoming a real phone screen. Under it, a 100 px drag at a density above 1 moves fewer than ten ticks, so the ISO, EV and MF values land short of 800, -2 and 0.2. The arc-view sample points would also miss the fill and the badge rim.

I could pin this class back to mdpi with its own qualifiers. That would bring back exactly the per-class divergence the other suites are dropping, and it would keep testing a density no device uses. Instead I read the density from mActivity.getResources().getDisplayMetrics() in setUp, keep it in mDp, and multiply every pixel distance by it. ITEM becomes an instance field set to 50 * mDp in setUp, because the density is known only once the activity exists. I keep its name so the code that uses it stays untouched, even though it is no longer a constant. Its comment should now say dp. The MF comment should likewise say the items are 10 dp apart.

For the arc view I derive size as (int) (48 * mDp) and use it for the measure specs, the layout and the bitmap. I sample the fill at the centre, size / 2, and the rim at size / 2 and (int) (2 * mDp). The corner check at (1, 1) can stay as it is, because a transparent corner stays transparent at any scale. Truncation is the edge case to watch. With a fractional density the view size and the rim offset round down, and the drag distances are floats that may not map to a whole number of ticks. The ruler logic probably snaps to the nearest item, so a slight underrun should still resolve to the right value. The rim pixel at 2 dp sits far enough in from the edge that rounding down by part of a pixel should not move it off the badge. The red-channel tolerance of 2 and the 0x40 margin stay unchanged.

Nothing outside this class has to change for the scaling itself. The drags still go through the existing drag helper, which takes a float distance.

The tests should keep asserting the same outcomes they assert now. ISO 800 is stored and shown in cell 1. EV -2 is requested. MF sets AF off and the computed distance, and a full drag reaches 0.2 with the far icon selected. The arc badge keeps its colour. All of these should hold whatever density the shared configuration picks, which is the property I want pinned.